Across the activities, String values are needlessly wrapped in toString() before they are compared or passed on. This affects customer ids read from shared data, Constant.shareUrl and Constant.shareType, trimmed server responses, and JSON "message" values. In the invite screen, the cashback total is also turned into text and parsed back into a number before it is formatted as currency. None of this changes what the code does, but it adds noise and makes the simple checks harder to read. Please remove these round-trips and keep every screen's behaviour exactly as it is.

Today the invite screen checks that getCustomerID is non-empty and mvno is empty before it shares, and it calls the share endpoint only when Constant.shareUrl is still empty. It also checks getCustomerId before it asks for the live amount. The listeners parse the response, read reader.getString("message") and compare it with "success". Each of these values is already a String, yet each one goes through toString() first. The same pattern appears in HomeActivity, RedirectActivity, StoreListActivity and DetailActivity. It shows up in customer-id checks, shareUrl checks, response.trim().toString() passed to the ModelManagerNew parsers, and msg.toString() before the "success" and "fail" comparisons.

For a String, toString() returns the same object, so it does nothing and only hides that these are plain string comparisons. The amount path in InviteActivity is worse. totalAmt is built by adding two Integer.parseInt results. It is then turned into text with toString() and parsed back with Integer.valueOf before it reaches getCurrencySymbol. Passing totalAmt straight in gives the same number. I should confirm that the parameter type of getCurrencySymbol accepts it without a cast, either directly or through unboxing, which is probably the case.

I am only removing the extra calls and not reworking the checks, for example into isEmpty() or TextUtils.isEmpty. A wider rewrite could quietly change how null values behave, and that is not the goal. With the extra calls removed, the order and meaning of every condition stay the same. The whatsapp package narrowing, the registration redirect when mvno is non-empty, and the dialog dismissal when there is no customer id all work as before.

Edge cases come down to null handling. Calling toString() on a null String throws a NullPointerException. Calling equalsIgnoreCase or trim() directly on that null also throws, at the same point. So removing the wrapper does not turn a crash into a silent pass, and it does not do the reverse. JSONObject.getString already returns a String or throws. The parseInt calls on Constant.TotalCashbackAmount and Constant.TotalRewardsAmount still fail the same way on bad input, and the catch still leaves rupeeamount unchanged. The same cleanup is needed in the other activities so the code base reads the same way. I should also check the remaining files for leftover toString() calls on Strings.

Tests should show that nothing changed. These cases matter most. Sharing with an empty customer id or a non-empty mvno still goes to registration. An already-set Constant.shareUrl still skips the network request. A "success" message still updates the amount text with the sum of the two totals. A shareType of "whatsapp" still narrows the intent to com.whatsapp. Null inputs should fail just as they did before.